The Dagger providers in the statistics module are Kotlin `internal` functions. Their JVM method names therefore depend on the Kotlin module name. When the generated Dagger code and the compiled module classes disagree on that name, for example across build variants or setups, the component cannot call the providers, and building or injecting the statistics screens fails. Every provider method in the statistics and repositories modules should have one fixed JVM name that does not depend on how the module is compiled. The providers should stay `internal` and bind exactly what they bind today.

StatisticModule is a plain Dagger `@Module` with `internal` `@Provides` functions. Each pairs a detailed-statistics presenter with its interactor: weight, steps, distance, water, blood pressure, sleep, calories and glucose, plus the overview `IStatisticsPresenter`/`IStatisticsInteractor`. RepositoriesModule supplies their dependencies, also through `internal` functions that delegate to `Config.provider`, and `RouterModuleConfig` for `IRouter`. Because the functions are `internal`, the Kotlin compiler gives each one a JVM name with `$` and the module name appended. Dagger's generated factories call those methods by that JVM name. If the name used when the factories are generated differs from the name in the final class files, the calls no longer line up. That probably shows up as a missing-method failure at compile time or at runtime, depending on the variant.

My fix is to put `@JvmName` on every provider with the exact name the release build already produces: the function name followed by `$onetrakstatistics_release`. The JVM name then stops depending on which module name the compiler uses in a given build, and release keeps the same binary names it has now. Anything already compiled against those names should keep working, though that still needs a look.

The code points to two other options. One is to drop `internal` and make the providers public, which removes the name mangling entirely. I don't want that. The comments stress that bindings are chosen carefully by return type, and these providers are not meant to be part of the module's public surface. The other is to change the Kotlin module name in the build configuration. That touches every internal declaration in the module, not only the Dagger entry points, and it can still drift between kapt stubs and the real compilation. Pinning names only on the methods Dagger calls is the narrowest fix.

Some details need care. `@JvmName` is allowed here because both module classes are final and the functions are not open. Each pinned name must match its own function name, including the odd ones. `provideIOfssetRepository` keeps its spelling. `provideIWeightContractRepository` and `provideITargetContractRepository` keep their names even though they return `IWeightContractValidate` and `ITargetContractValidate`. Since Dagger binds by return type, renaming the JVM method leaves every binding unchanged. All function names in the two modules are distinct, so no pinned names collide. Parameters and bodies stay exactly as they are.

The same treatment has to go on every `internal` `@Provides` in RepositoriesModule, or the component would still break on the repository side. Other Dagger modules in the project that use `internal` providers probably have the same exposure and need a look, but I'll keep this change to these two. If the module name or build suffix is ever renamed, these strings will need a deliberate update, because the compiler will not do it.

A test should build the component in every variant, debug as well as release, and resolve each detailed-statistics presenter and `IStatisticsPresenter` through it. That proves every factory reaches its provider. A reflection check on StatisticModule and RepositoriesModule is also worth adding. It should assert that each `@Provides` method exists under its pinned name, so a future edit that drops an annotation or misspells a suffix fails quickly.